The creator that rebuilds a `cropSectionName` from a parcel reads its fields through helpers on `getUserContentController` with unclear names, such as `read(header)` and `readObjectHeader`. Sibling creators call a differently named header method on the same class. Its reflective lookups go through `bytesToint.IconCompatParcelizer` and a map named `createFullyDrawnExecutor`. None of these names say what they do, which makes the parcel format hard to check against the standard Play services layout. The creator should read its fields with the standard `SafeParcelReader` calls and use a clearly named class resolver and member cache. Its behaviour must not change.

Today `createFromParcel` takes the end position from `getUserContentController.readObjectHeader(parcel)`. It then loops while the data position is below that end, reading a header and switching on `getUserContentController.read(header)`. Ids 2 through 9, 14 and 15 become strings, and id 10 an int. Ids 11, 13, 16, 18, 19 and 20 are typed lists, id 12 a single parcelable and id 17 a boolean. Anything else goes to `skipUnknownField`, and the method finishes with `ensureAtEnd(parcel, read)`. The rest of the class does reflective work. It resolves classes through `bytesToint.IconCompatParcelizer(char, int, int)` and caches `Method` objects in `bytesToint.createFullyDrawnExecutor`, keyed by fixed ints such as -774391191 and 599738093.

The problem is only naming and consistency. The calls have exactly the shape of the Play services safe-parcel reader: object header, field header, field id, typed creators, skip and ensure-at-end. Routing them through a class named `getUserContentController` hides that. This file also uses `readObjectHeader`, while the sibling creators call `validateObjectHeader` on the same class, so the same step has two names. The reflective helper has the same issue: a method named `IconCompatParcelizer` resolves classes, and a field named `createFullyDrawnExecutor` is really a member cache.

I'll point the parcel reads at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly. `read(header)` becomes `getFieldId(header)`, and the object header uses `validateObjectHeader`. The reflective calls go through `guard.ClassResolver.resolve` and `ClassResolver.memberCache`. I'm not adding another wrapper around the unclear class, because that would keep two names for one thing. Using the library class means readers can compare against known behaviour. I need to confirm that `readObjectHeader` really returned the same end offset that `validateObjectHeader` does, and threw in the same cases. Otherwise the loop bound and the final `ensureAtEnd` would shift.

Nothing else in this method should move. The opaque counter updates (`counterRemote`, `counterWrite`) stay, as do the list defaults from `InAppWebView4.IconCompatParcelizer()`, and the field order passed to the `cropSectionName` constructor. The cache keys and the int arguments passed to the resolver stay exactly as they are. Other creators share keys such as -774391191, so one shared cache must keep resolving to the same methods. I won't touch the byte tables or `decodeBytesD`. The method names looked up via `getMethod`, "IconCompatParcelizer" and "write", refer to members on the resolved classes and must stay unchanged.

The same change runs through the other creators: `StatusCreator`, `AccessibilityBridgeCustomAccessibilityAction` and the JavaScript channel creator. `StatusCreator` also types its local as `ConnectionResult` in place of `setData`. I still need to check whether anything keeps calling the old `getUserContentController` and `bytesToint` members, and whether `ClassResolver` exposes `resolve` and `memberCache` with matching signatures. If it does not, those two classes can't be dropped yet.

A test should write a parcel with every id from 2 to 20 and check that each constructor argument lands in the right slot. Further cases: an unknown id is skipped without disturbing later fields, and a repeated id keeps the last value. Missing list ids should keep their default lists and not become null. A parcel whose declared length doesn't match its contents should still fail in `ensureAtEnd` as it does now. On the reflective side, a smoke test should check that the cache is filled under the same keys after the first call and reused afterwards.